Several test classes each carry their own copy of the same routine for finding a menu bar item by its text, and the copies have drifted: one throws IllegalArgumentException, others throw AssertionError, one returns null and asserts afterwards, and one inlines the whole search. Maintainers want one shared lookup on the main window that every test calls. A missing item should fail the same way everywhere, with a message naming it, so menu-driven tests stay short and behave alike.

In this test class, the private menuItem(String) walks window.mainPanel.menuBar, menu by menu and item by item. It skips null entries, which are probably separators, and returns the first item whose text equals the argument exactly. If nothing matches, it throws IllegalArgumentException carrying only the text. The jobs 29 and 30 tests use it to click "Design a Box" and "Design a Unit Load". SessionFileTest, PalletJobsTest, ReportJobsTest, FileJobsTest and ShippingJobsTest each repeat the same loop, with small differences in how they fail.

I'll move one copy onto MainWindow as a public method and delete the private versions. Every test already holds a MainWindow, and each copy reaches straight through it to mainPanel.menuBar, so the window is the natural owner. MainWindow also already exposes settle() for tests. A separate test-utility class would work too, but it would still need that same access and would add a file. On a miss, the shared version throws AssertionError with "no menu item " plus the text. That is what most copies do, and it reads as a test failure rather than a caller mistake. For this class the exception type changes, but a missing item still fails the test. The search still covers only top-level items, so anything inside a submenu is still not found. That holds today as well.

Here I'll call window.menuItem(...) at both call sites and drop the now-unused JMenu and JMenuItem imports. The other classes need the same edits. FileJobsTest's assertNotNull check becomes redundant, and ShippingJobsTest's inlined loop shrinks to a lookup and a click. Job 29 and job 30 already pin down the behaviour by clicking items found through the shared lookup and checking which panel ends up current.